When a PasswordInput is configured with showToggle set to false, no eye icon appears, yet tapping near the right edge still reveals the password and the cursor can't be placed there. A field without a toggle should act like a plain EditText, keeping the password hidden.

Right now the constructor reads attribute index 0 into showToggle, and the icon getters return null when it is false. But onTouchEvent only checks that width is positive and that x is at or beyond width minus dpToPx(25). Any touch in that strip is consumed, and ACTION_UP toggles visibility, subject to the 300 ms debounce. So a field with no visible toggle still has an invisible hot zone. That zone exposes the password and swallows taps that should move the cursor.

The smallest fix is to gate the right-edge branch on showToggle. With the toggle off, every touch falls through to EditText's normal handling. I prefer that to clearing the input type or doing anything in the icon getters, because the touch handler is where the unwanted behaviour lives. The constructor comment also describes the old behaviour and needs rewording. A test should build the view with showToggle false and lay it out at 300 px wide. It should send DOWN then UP at x 295, which is inside the strip, and assert that the input type stays text-password.